Queuing a rating update builds its input through unclear helpers: k1.e_2.a for the track-id array and Data.Companion.toByteArrayInternalV1 for the size check. Both rating call sites should use the named Data utilities, so the code stays readable and consistent with the rest of the codebase.

RatingUpdateTask.run builds a LinkedHashMap with "trackIds" and "rating" and wraps it in a Data for a OneTimeWorkRequest aimed at RatingUpdateWorker. The one-element long array goes through k1.e_2.a, a helper whose name says nothing about what it does. The size validation calls Data.Companion.toByteArrayInternalV1. TrackActionItem.updateRating repeats the same sequence, with the rating halved. I want both call sites to use Data.convertPrimitiveLongArray and Data.toByteArrayInternal directly, so the conversion and the serialized-size check read as what they are.

I keep the map keys, the rating values and the null-WorkManager handling unchanged, because the worker probably reads "trackIds" as a boxed long array. A test should check that the input Data built for a single track still yields that track's id under "trackIds" and the given rating under "rating". It should also check that building the data still runs the size validation without throwing.